The homework and notice screen misbehaves in two situations. When homework is opened without a date, no date ends up shown for today and today's homework is not kept in the local cache, even though it should be. On the notice board, if the first load comes back empty and the user pulls to refresh, the notices that have since arrived are not displayed. Both should work. Changing the date while results are showing should also reset the screen cleanly.

When no date comes in, the code builds a SimpleDateFormat and throws it away, then sets todaysDate = dateVal. dateVal is empty or null here, so todaysDate is empty and that empty value goes to setSavedData. saveHomeworkDataToDB compares against todaysDate to decide whether to cache, so that comparison runs against an empty string and today's data is probably never cached. I will format today's date once as "dd-MM-yyyy", store it in todaysDate up front, and in the no-date branch copy it into dateVal. The load and the cache check then agree on one real date. A test should open homework with "" and check that txt_assign_date shows today and that a record keyed by enroll number plus today exists.

In the notification result handler the check is isrefresh || homeWorkAdapter != null, which tests the wrong adapter. On a refresh after an empty first load, notificationAdapter has probably never been created, so calling notifyDataSetChanged on it fails and nothing appears. The condition should be isrefresh && notificationAdapter != null. Every other case builds a new NotificationAdapter over the shared notifyDateTimeData list. I am not just null-guarding the old line, because that would still skip attaching an adapter. A test should empty the notices, load, add notices, trigger the refresh listener and expect the list to become visible with items.

When the date changes with results on screen, only homeWorkList is cleared. Calling clearData() there probably resets the rest of the displayed state as well, which still needs a look. isTeacherChagned is still set as before.